Tidy up small bits of clutter in the dialog and browser code: variables declared on one line and assigned on the next, a temporary that only copies another value, and an always-empty string that is concatenated in. The aim is easier reading with behaviour left unchanged.

In NotesDialogFragment.onCreateDialog, the AlertDialog.Builder is declared bare, a blank line follows, and only then is it assigned with getActivity() and R.style.NotesTheme. The OK Button is handled the same way, declared and then assigned from findViewById(R.id.buttonNotesOk). Neither variable is used between its declaration and its first assignment, so I fold each pair into one initialized declaration. The types, constructor arguments and lookup stay exactly as they are.

The same pass covers the browser fragment. There, path only mirrors filename, so filename goes straight into the getFile call and into the toast message. The marker string is always empty, so dropping it leaves the img markup the same. Nothing observable should change. The check is that the project still compiles, and that the notes dialog still opens with its theme and its OK button still responds.